The node-emission code in our Compose layouts calls helpers through names that say nothing: `D0.B_2.n()`, `D0.B_2.r(...)`, `D0.B_2.m(...)` and `D0.B_2.p(...)`. Anyone reading the code that starts a reusable node and writes its measure policy, composition locals, key hash and modifier has to look up each letter to learn what it does. This affects `AlignedChildNode` and several other composables. The call sites should say plainly what they do, such as failing when there is no applier or setting, int-setting or reconciling a node property. Runtime behaviour must stay exactly the same.

Each node block follows the same pattern. It checks `composer.getApplier()`, and if that is null it calls `B_2.n()` and then `throw null`. It starts a reusable node and either creates it with the factory or calls `useNode()`. It then makes five calls in a fixed order: `r` for the measure policy with `j_2.f`, `r` for the composition local map with `j_2.e`, `m` for the int hash with `j_2.g`, `p` with `j_2.h`, and `r` for the materialized modifier with `j_2.d`. From how they are used, `r` probably sets a value on the node, `m` sets an int-keyed value, `p` reconciles the node, and `n` reports a missing applier. In `AlignedChildNode` this sequence appears twice, once for the row and once for each card's column.

The failure path belongs with the runtime's own `ComposablesKt.invalidApplier()`, so I'll call that directly instead of going through a local indirection. The three updater helpers get descriptive names on a `D0.ComposeRuntimeCalls` holder: `updaterSet`, `updaterSetInt` and `updaterReconcile`. I considered inlining the `Updater` logic at every call site, but that would copy the compare-and-apply code into many places and make the order of writes easier to get wrong. Named helpers keep each call site one line long and keep the argument order unchanged. `throw null` stays after `invalidApplier()` because the compiler cannot see that the call never returns.

Every caller has to move together: `ComposeRowContent`, `VerificationCodeLambda`, `AssetListKt`, this file and others. Files that imported `D0.B_2` need their imports switched to `ComposeRuntimeCalls` and `ComposablesKt`. `AlignedChildNode` uses fully qualified names, so it needs no import edits. Before retiring `B_2`, I still need to check whether anything else calls it. The `j_2` property references and the group keys stay as they are.

A test should pin down that each node still gets its measure policy, locals, hash and modifier written, in the same order, on both the create path and the reuse path. It should also check that a composer with a null applier still fails before any node is started. A recomposition test that changes the card count would confirm the replace group still contains the change.